Results from ReflectUtil.copy and from the application's getApi() are cast explicitly all over the codebase, including VersionInfo, NoticeInfo and SyncModel in HttpApi. Those casts are redundant noise, and each one could hide a real type mismatch. The casts should go so the code reads cleanly while behaving exactly as before.

In HttpApi, the update-check method keeps a local Class<VersionInfo> clazz only to pass it to ReflectUtil.copy. It then casts the result to VersionInfo. The notice and sync parsers cast the copy result to NoticeInfo and SyncModel the same way. Callers in other classes do the same with TrendInfo and HouseSecondConditionDict. HomeFragment casts getApi() to HttpApi and getRefreshableView() to ScrollView. Dropping these casts only compiles if ReflectUtil.copy is generic and returns the type of its Class argument, and if those getters are typed too. That probably needs a check, or a small signature change elsewhere, before the casts can go.

I'm removing the casts rather than keeping them, because once the return types carry the information, a cast adds nothing and can only mask a mistake. Inlining VersionInfo.class and dropping the clazz local follows from that. Exception handling stays the same: the Exception catch, the HttpParseException wrapping, and the result == 1 guard on sync. The now-unused ScrollView and HttpApi imports in HomeFragment need deleting. A test should pin down that each parser still returns a populated object of the right type from sample JSON.